The language screen is unreliable. Its view setup is a hand-written chain of lookups, and the top-bar fields have names that say nothing: `listener`, `lock`, `secondary`. Going back uses an unclear helper, and the list's layout manager is built from an integer rather than a Context. After a new language is picked, nothing makes the app's activities display it.

I want the screen to use the project's generated view binding, to set up its list from a real Context, and to leave through the normal navigation back-stack. Once a user chooses a language, every activity should show it.

Today `onCreateView` inflates `fragment_language` and walks through `fl_ad_layout`, `recyclerView` and `topBar` by hand. It advances `missingId` before each lookup and throws a NullPointerException naming the first view it cannot find. It then builds a `FragmentLanguageBinding` from a `network` package, passing a stray constant `22`. The top bar is bound through `DiscoveryManager2`, and its fields are called `listener`, `lock` and `secondary`, which hides that they are the title text, the tick button and the back icon. The fragment leaves through `c_2.U(this).c()`, whose meaning is unclear. It creates `LinearLayoutManager(1)`, which is an integer where a Context belongs and probably does not compile at all.

My plan is to switch to the generated `remote.control.universal.tv.remotecontrol.databinding.FragmentLanguageBinding` and call `bind` on the inflated view. Generated `bind` already throws when a required id is missing, so the failure behaviour stays much the same without the nested lets. The binding is still created only while `binding` is null, and `onDestroyView` still clears it. The top bar then exposes `titleTV`, `tickRL` and `backIV`. The title, the visibility toggle, the click handlers and the pulse animator all move to those names. The animator keeps its 1.075 scale target on the tick. I replace `c_2.U(this).c()` with `findNavController().navigateUp()`, which is the plain way to pop this screen. The layout manager gets `context1`.

The language helpers (`languageList`, `getFlags`, `languageCode`, `getSelectedLanguageName`, `getSelectedLanguageCode`) are now called as receivers on the context. They are probably declared as Context extensions, but that still needs a look. `AdManager2.instance?.showNative` with named arguments becomes a direct `AdManager2.showNative(this, placement, container)`. That only works if `AdManager2` exposes it that way, so I still need to check the signature there.

I considered keeping the back and tick handlers as inline lambdas. Instead I route the back-press callback, `backIV` and `tickRL` through one small callable, `LanguageFragmentCallback`, that takes a kind: 0 continues to the app and 1 saves the default language. Putting both actions in one type keeps them consistent. `languageAdapter` loses `private`, probably because the callback needs access from outside the class. I need to confirm the callback only calls the existing public entry points and does not duplicate the logic of `saveLanguage` or `continueToApp`.

The flows stay as they are. If the chosen code equals the stored TinyDB language, `saveLanguage` navigates up. Otherwise it stores the code and relaunches `MainActivity`. `continueToApp` saves the default language when the stored one is empty and navigates up otherwise. For the choice to take effect, `BaseActivity.attachBaseContext` needs to read the TinyDB language and wrap the context in a configuration with that locale. With an empty value it falls through to the plain context. The adapter moves to `LanguageItemLayoutBinding` in the same pass. A new `ItemClickListener` sets `lastPosition` and `selectedLanguage`, then calls `notifyDataSetChanged`, and the row's root takes the tap.

Tests should pin down several things. The title reads `select_language`, and the tick is visible and pulsing. The recycler gets a `LinearLayoutManager`. Back with an empty stored language saves the default. Tick with an unchanged language navigates up without relaunching. An activity started after a change uses the stored locale. Tapping a row should leave exactly that row's radio button checked and its selected marker visible.